The listener that runs when an interstitial closes uses unclear names (a base class `b_2`, a callback `a()`, a load call built from `d_2.a_2`) that do not match the Google Mobile Ads API. The code is hard to read and probably won't build. After an ad closes, it should still reload the interstitial and open any waiting screen.

Today AdClosedStartListener extends `com.google.android.gms.ads.b_2` and overrides `a()`. That method calls super, reloads `SplashLaunchActivity.adMobInterstitial` with a request built through `d_2.a_2`, then starts `intent` on `context` when `intent` is not null. From that behaviour, `a()` is plainly the ad-closed callback and the load call is a fresh ad request. So I'll extend `AdListener`, override `onAdClosed()`, and reload with `loadAd(new AdRequest.Builder().build())`. I'm not wrapping the unclear names behind adapters, because that would keep them in place. I'll keep the order as it is: call super first, reload every time, then start the activity only for a non-null intent.

This can't be done in this file alone. The other AdListener subclasses need the same renames. So does the interstitial `show()` in AdDismissCountdown, the unified-native-ad listener and its `destroy()`, and the Glide and shimmer calls. The type of `adMobInterstitial` in SplashLaunchActivity still needs a look to confirm it exposes `loadAd`. A test should check that `onAdClosed()` calls `loadAd` exactly once and calls `startActivity` only when an intent is present.